When the game goes to the background and comes back, its drawing surface is created again and the app crashes, because it tries to start the game thread a second time. Returning to the game should work, with the running thread drawing on the new surface.

Right now surfaceCreated locks a canvas to read mWidth and mHeight, posts it, then calls mGameThread.start() every time. A Java Thread can only be started once, so a second surfaceCreated call, for example after the app returns from the background, throws. The comment already admits this. The fix I want is to start the thread only if it has never been started, which I can check with getState() == Thread.State.NEW. I prefer this over replacing the thread with a new instance, because the existing thread and its game state are what should continue.

Edge case: if the thread has already terminated (TERMINATED state), this check will not restart it. I still need to look at how surfaceDestroyed and the thread's loop deal with a missing surface. The thread probably should not lock the canvas while no surface exists. A test should pin down that a second surfaceCreated does not throw and that drawing resumes.